The order-submit presenter no longer builds. It imports NetworkHelper from a package that has been relocated, and it calls a service accessor and an API method that the current networking layer does not expose. Submitting an order must keep working against the current session-based networking layer.

OrderSubmitPresenter gathers the mobile, name and remarks into a params map. It sends them through NetworkHelper.getService(application) and apiService.submitOrder(params). NetworkHelper now lives under app.session, and the helper is reached through getInstance rather than getService. The endpoint that accepts this order payload is named reqFundV1 on the service interface, so submitOrder probably no longer resolves. I could add a compatibility alias in the networking layer instead. The sibling presenters (ExcelQuery, Login, CountPage) are all moving to app.session.NetworkHelper.getInstance with the service's real method names, though, so matching them keeps the call sites consistent.

The ApiObserver<BaseResponse<Any>> callback and its early returns for a detached view stay as they are, because nothing in that flow changes. I still need to confirm that reqFundV1 takes the same map and returns BaseResponse<Any>. A check should pin down that submitting sends mobile, name and remarks to that endpoint and that the view callbacks still fire.